Two widget problems need fixing. First, after a camera widget is configured, its picture sometimes never appears. This happens when the shared picture-loading pool is busy with slow camera loads at the moment the user confirms. Second, deleting a widget, or stopping it, in a later run of the app leaves its refresh alarm scheduled. The alarm keeps firing for a widget that no longer exists. Configuring must always end with the picture shown, and deleting must cancel the alarm even when an earlier process started it. Tests should cover both cases.

In the configure activity, confirming calls ControlUpdateWidget.updateForId first and ControlLoadBitmap.restartPool second. The comment there admits this order: the restart follows the update's submission. If the pool is idle, the update task probably starts running at once and survives. If slow loads already hold the pool, the update task sits in the queue, and the restart probably throws it away, so the picture never loads. Calling restartPool before updateForId fixes this, because the update's task then lands on the fresh pool. Waiting for the task or resubmitting it after the restart would only add complexity.

ControlWidgetAlarms.cancelAlarm(int) only looks in mapAlarmManager and mapPendingIntent, and those maps live only in memory. In a new process both are empty, so nothing is cancelled. I could persist the maps, but AlarmManager can already find the alarm again. I can rebuild the same PendingIntent that startCameraAlarm created: same action, same request code (the widget id), with FLAG_NO_CREATE. I'll use the maps when they have entries and fall back to this lookup when they don't. With FLAG_NO_CREATE, a widget that never had an alarm gets a null intent, so nothing is cancelled and the maps are still cleared as before. This means cancelAlarm needs a Context and the action. Every caller must pass them. The configure activity and ControlPlayStopCameraWidget can use getEventName(). ControlDeleteCameraWidget.delete needs a new action parameter, which BaseCameraAppWidgetProvider.onDeleted fills from getEventName(). I should also reword the comment on the maps so it no longer says a restart leaves nothing to cancel.

For the tests, I want one helper that models a new process. It resets the camera data (listChangeUri and the change referer) the way setUp already does, and also clears both alarm maps through reflection. setUp will call it.

In the delete test, I'll call it right after adding the widget, so the maps are empty when the host sends APPWIDGET_DELETED. The existing assertion of zero scheduled alarms then checks the intent-based lookup. In the configure test, I'll submit two tasks that sleep for a long time to ControlLoadBitmap.threadPool before confirming. I'm assuming that is enough to occupy the pool so the update's task has to queue, but the pool's size still needs a look. After confirming, I'll wait until the widget shows its picture and assert that it does. With the old order, the queued task would be dropped and this would fail. The sleeping tasks need to be cleaned up, probably by the existing @After or by the restart itself, but that is worth checking.